The HTTP runnables build the request tag they pass to BaseHttpManager in different ways. ChannelRunnable still derives its tag from the old CommonUtils helper, while sibling request classes are moving to a single shared data-layer utility. The channel fetch should tag its request the same way they do, so tagging stays uniform.

Right now ChannelRunnable.getHttpData computes deviceId with CommonUtils.getRequestTag(this.TAG) and passes it as the tag argument to BaseHttpManager.synGet. The name deviceId is misleading, because the value is a tag derived from TAG and not a device identifier. The other runnables and BaseRequest.post2 are all switching to Utils.getCallerClazzName(TAG) from com.huawei.jallevio.data.utils. If this class alone keeps the old helper, its requests may be tagged differently from the rest, and it keeps a dependency on CommonUtils for request tagging.

I will swap in Utils.getCallerClazzName and add the import. I leave the CommonUtils import in place because other code in this file probably still uses it, which needs a check before it could go. The URL, the response type and the null or malformed response handling stay the same. A test should check that synGet receives the tag produced by getCallerClazzName for this TAG.